When a new database is created, the app seeds provinces and cities from the bundled areas asset. The reader opened on that asset is never closed, so the asset stream can stay open. It should always be released once seeding finishes or fails.

Right now fillAreas builds a Scanner inline over getAssets().open(AREAS_ASSET), reads the whole asset as one token by setting the delimiter to "\\A", and passes the string to a JSONArray. Nothing ever closes that Scanner, so the underlying asset InputStream is left for the garbage collector. If parsing or an insert throws, the existing try still catches the error, but the stream is leaked either way.

I'll open the Scanner as a try-with-resources resource on the existing try. Closing the Scanner also closes the stream it wraps, and this happens on every path, including the exception paths the current catch handles. The parsing and insert loop stay as they are. I'd rather use this than add a finally block with a null check, which is wordier and easy to get wrong. One thing to check is that the project's minimum language level allows try-with-resources. A test should confirm that provinces are still seeded, and if feasible that the asset stream is closed afterwards.